The JCE protocol classes, PursuitItem among them, serialize through stream types named only `c`/`c_2` and `d`, with every call spelled `a(...)`. A reader cannot tell a string read from a float read without checking argument shapes. Sibling request/response classes and new structs should all use the readable JCE stream API, so protocol code is consistent and maintainable without changing the wire format.

PursuitItem currently takes a `d` in writeTo and a `c` in readFrom, and every operation is an overloaded `a`. The tag layout is headImageUrl at 0, the float location at 1, and tips at 2. Tips is the only field null-checked on write and the only one read with required set to false. The problem is that these names are unclear. Other files in the package even import `c_2` instead of `c`, so the input stream type is not even consistent across classes. New structs such as LoginToken and RequestHead are being written against JceInputStream and JceOutputStream, so the old classes have to move to the same API or the package will mix two vocabularies.

I'll switch the imports and signatures to JceOutputStream and JceInputStream. Writes become `write(value, tag)`. String reads become `readString(tag, required)`. The float read keeps the `read(this.location, 1, true)` form, where the current value tells the stream which type to read. I'm keeping a mechanical rename instead of redesigning fields, so the tags, required flags and the null check on tips stay exactly as they are. The other protocol classes need the same treatment. A round-trip test should pin down both the tags and the flags. It should write and read a PursuitItem with tips set and with tips null, and check that headImageUrl and location come back intact.